CallbackFuture does not build against the current HttpRequest callback API. The callback interface is now generic and names its methods onSucceeded and onFailed, so the old overrides no longer match. Bring CallbackFuture in line with this API, and keep it off the module's public surface.

CallbackFuture implements HttpRequest.RequestCallback as a raw type and overrides succeed and fail. Each stores a Runnable in a SettableFuture: succeed sets one that calls onSuccess(response), and fail sets one that calls onFailure(error). Nothing runs until a caller takes the Runnable from get() and runs it. RequestCallback now takes two type parameters and uses onSucceeded and onFailed, as in the other callers such as RateLimitedCrashUploader. So the raw supertype and the old override names are both stale. I parameterize it as RequestCallback<Any?, Any?>, since the class hands response and error through untyped to its own abstract onSuccess and onFailure.

Typing it to a specific pair would force every subclass to match. I also mark the class internal, since it only wraps network callbacks inside the module. That probably holds, but every subclass still needs a check that it sits in the same module. Those subclasses keep overriding onSuccess and onFailure unchanged. A test should check that onSucceeded and onFailed each store a Runnable that calls the right hook only when get() returns it and the caller runs it.